The accessors on the main app object, and the fields behind them, are named after things they are not. The undo history is reached through getClipboard(). The selection overlay is reached through getEventRouter(). The inline edit controller is reached through getToolPalette(). The tool bar manager is reached through getKeyBindings(). The clipboard manager's paste() only reads the available formats and does not paste anything. Anyone reading the edit menu or toolbar code is misled about what each call touches. I want every accessor and field to carry the name of the type it returns, with no change in behaviour.

Right now the edit actions route undo and redo through app.getToolPalette().undoOrRedo(...) and, when that declines, through app.getClipboard().undo() or redo(). On the app object, the field behind getClipboard is a HistoryManager named clipboard, and the one behind getToolPalette is an InlineEditController named toolPalette. Select All calls app.getEventRouter().setSelection(...), and that field holds a SelectionOverlay. Paste calls ClipboardManager.getInstance().paste().paste(app, 0), where the first paste() returns a ClipboardFormats and the second does the actual insertion. The code works. The names are simply wrong, and in the paste case the doubled name actively hides the two-step read-then-insert flow.

I am renaming rather than adding correctly named aliases beside the old ones. Aliases would leave two names for each component, and the misleading ones would keep spreading. Each accessor becomes getX for its type: getHistoryManager, getSelectionOverlay, getInlineEditController and getToolBarManager. The fields in the app class follow the same rule, so fileManager becomes overlayManager, preferences becomes canvasState, viewSettings becomes interactionController, and so on. The document field's type also gets a proper name, SketchDocument. The first paste() becomes readFormats(), so the chained call reads as "read the formats, then paste." The ClipboardImporter flavour constants also get names matching their native formats: emfFlavor for ENHMETAFILE, pictFlavor for com.apple.pict and xPdfFlavor for com.adobe.pdf. Renaming these at the use sites in PasteHandler keeps the mapping readable. The Bond2 cast in FormatToolBar's refresh has a similar naming mismatch and changes with it.

Every caller has to move at the same moment. In this file that means undo, redo, both paste entries, update(), select-all and the arrow-key nudge, which adds its move command to the history. Elsewhere, PasteHandler's updateEnabledState and position logic and FormatToolBar's format and refresh change too. The other accessors and call sites across the project still need a full search, because a missed caller only shows up as a compile error and not as a silent fallback. Ordering in initialize() stays the same: the document is created first, and the selection overlay and tool bar manager are still built in the constructor.

Since behaviour must not change, a test should confirm that undo first offers the action to the inline edit controller and only falls back to the history manager when that returns false. It should also check that the undo and redo enabled states still track the history manager, and that Paste and Paste Special still go through the formats object with 0 and -1 respectively.